Tapping a home tile with the main interstitial enabled only shows the ad if one is already loaded. When none is ready, the screen opens with no ad. Tiles should load the main interstitial behind the loading dialog and open the screen once the ad is closed, matching the other screens' "loadAndShow" behaviour.

Right now `showAd` always goes straight to `InterstitialAdManager.loadAndShowAd` with the main full-screen id, `val_fullscreen_main_l`, the self-capping value and a 700 ms argument. Going by its doc comment, it only shows an interstitial that is already loaded. When `AdManager.getMInterstitialAd()` is null, nothing is on hand, so callers get `onDone` right away and the tile's screen opens without an ad. The other screens load first and show after, and tiles should do the same.

So I add a check up front. If no interstitial is loaded, I call `InterstitialAdManager.showFullScreenAd` with the same id, flag and capping, and route `onDone` to each failure, close and skip callback so the screen opens whatever happens. Then I return early, and the existing path still handles the case where an ad is already loaded. The doc comment needs updating to match. A test should open the app, close the splash interstitial, wait out its capping, tap a tile, and confirm the home screen stays until the ad is closed, then street view opens. It should also reset `val_fullscreen_main_l` and `adEnabled` afterwards.